The web screen bridges test still calls the external-URL bridge and expects it to start an ACTION_VIEW activity for the given address. That check no longer belongs in this test. The test should keep verifying the other bridges without depending on external link opening.

Right now the test looks up the "DtOpenExternalUrl" bridge and casts it to OpenExternalUrlHandler. It executes the bridge with a local terms URL, takes the next started activity from the shadow application, and asserts the VIEW action and the data string. It sits between the WebViewActivity page check and the hotspot service check. I want to drop only that block. I am not changing the handler itself, since no other code moves with this.

Removing it should not disturb its neighbours. The page intent is already taken from the started-activity queue before this point. The hotspot check reads getNextStartedService, which is a separate queue, so the start-service assertion for "HOTSPOT_START_SERVICE" is unaffected. Still, I need to check that nothing later in the test pulls from the started-activity queue and expected this intent to be there. I also need to see whether the OpenExternalUrlHandler import becomes unused and should go. Whether the external-URL behaviour is covered by another test needs a look too.